The shared test reset still reaches into ButterKnife's internal click-debounce flag by reflection, and does so twice. It also wipes the BluetoothClient and FileBrowseManager singletons between tests. This ties every test to a library internal that the app should no longer need, so any change there breaks all tests at reset time. Clearing those two singletons also appears redundant, or at odds with how Bluetooth state is now reset. The reset should do only what isolation between tests needs.

Right now `reset()` loads `butterknife.internal.DebouncingOnClickListener` by name at its start and again near its end. Each time it forces the static `enabled` field back to true and turns any `ReflectiveOperationException` into an `IllegalStateException`. If ButterKnife is not on the test classpath, or the field is renamed, `reset()` throws before any test runs. The two copies also repeat the same work, only with slightly different comments. My understanding is that click handling no longer goes through ButterKnife's `@OnClick` debouncing, so a click left disabled by a dying screen should no longer be possible. That still needs a look across the UI code before I rely on it. I am dropping both blocks instead of wrapping them in a softer catch, because a silent no-op would only hide the dependency.

`reset()` also clears `BluetoothClient.instance` and `FileBrowseManager.instance` through `clearStatic`, several calls after calling `resetBluetooth()`. My reading is that `resetBluetooth()` is probably now the place that puts the Bluetooth side back into a clean state. Nulling those singletons on top of it likely either repeats that work or drops objects that `resetBluetooth()` expects to keep. I will confirm what `resetBluetooth()` touches before relying on this. The other `clearStatic` calls, the `stub.asr.text` property clear and `clearPendingPlayerListeners()` stay as they are.

Once both reflection blocks are gone, I need to check whether `java.lang.reflect.Field` is still used elsewhere in the file, probably by `clearStatic`, before touching imports. A test should run two click-driven screen tests back to back and show that the second one's clicks still register. A second test should check that Bluetooth- and file-browse-dependent tests still pass in sequence without those singletons being cleared.